In RecommendFragment's item-click handler, the cast item binding sits in a cryptically named local, `bb`, so the ARouter call that opens the person page is harder to read than it should be. Rename it to something descriptive, with no change in behavior.

Today onItemClick casts the incoming ViewDataBinding to ItemRecommendUserBinding and stores it in a local called `bb`. It then reads nickname, avatar and id from its item to fill three string extras for the "/healthqa/person" route, with the id passed through String.valueOf. The name `bb` says nothing about what it holds. Every reference in the builder chain needs a glance back at the cast to understand it. I'm renaming it to `binding`, which matches how the item is spoken of and keeps the chain readable.

This is only a rename. The cast, the comments about the ClassCastException risk, the route path, the three extra keys and the String.valueOf conversion all stay exactly as they are. The variable is local to this anonymous listener method, so nothing outside it refers to it. No other code has to change, and no new test is needed beyond the existing navigation behavior still holding.